In the chat history package, the provider that hands the host activity's view-model creation extras to a fragment uses terse, unclear type and method names. Readers can't tell what it calls or returns. It should read in plain Fragment and Kotlin Function0 terms, like its sibling store and factory providers.

Today ActivityCreationExtrasProvider extends cc.Lambda, implements bc.Function0, holds an androidx.fragment.app.l_2, and its c() returns this.fragment.b0().j(). The class comment says this yields the activity's creation extras for building the shared view model. Nothing in the names tells a reader that. The sibling providers for the store and the factory are being moved to descriptive names at the same time. ScanImageFragment's extras getter is likewise moving from b0().j() to requireActivity().getDefaultViewModelCreationExtras(), so I can match that form. I map the types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Fragment. The method becomes invoke(), and the chain becomes requireActivity().getDefaultViewModelCreationExtras().

This should be a rename only, with the same arity-0 lambda and the same field. Unlike the store and factory providers, this one has no null check, and I won't add one. Because requireActivity() throws when the fragment is detached, calling it too early still fails loudly. Callers constructing it with the old l_2 type probably need a look. A test should confirm that invoke returns the host activity's extras.